The map controls binding cannot be used the way the rest of the code expects. CoreMapFragment sets the variables under the names `fragment`, `appSettings` and `viewModel`, but the binding class only exposes the fields `mapFragment`, `settingsViewModel` and `locationViewModel`. It has no setters or getters under the layout's names. The binder mapper also refers to the child views by names the class lacks. The binding should accept those variable names and expose the views under the names the mapper uses, so the map screen compiles and rebinds when a value changes.

Right now MapControlsBinding holds the controls' views as elevationLabel, elevationValue, areaToggle, distanceToggle, liveLocationToggle, customControlsLayout and contentBinding. It holds the three variables in public fields. The constructor only fills those fields. Nothing exposes `fragment`, `appSettings` or `viewModel` as properties, so the Kotlin assignments in CoreMapFragment have nothing to resolve to. The mapper, which I'm told reads views under names like firstTextView or controlsLayout, has nothing to read either.

I'll declare setFragment, setAppSettings and setViewModel as abstract methods on the base class and let MapControlsBindingImpl implement them. Writing the field directly would not mark anything dirty, so the layout would never refresh. In the Impl, each setter stores the value into the existing field, sets its own dirty flag (0x4, 0x10 and 0x20 respectively) and calls I() to schedule a rebind. The getters simply return the existing fields, so the current null handling for each variable still applies. I'm keeping the old field names and adding the mapper's names as extra final aliases assigned in the constructor. That avoids renaming every existing reference. The cost is duplicate fields that must stay in sync, which is fine because they are final. Alongside this, CoreMapFragment has to assign AppSettings.INSTANCE and SummaryViewModel.INSTANCE rather than the class names.

A test should check three things. Each setter stores its value and is visible through the matching getter. Each setter marks only its own flag. Each alias field is the same object as its original view.